Several Gson parsing spots, including the two in MaintainSafeMainMainFragment that fill currentLd, wrap the parsed result in a cast that adds nothing. Some of these are raw List casts that cause unchecked warnings. The code should read cleanly and compile without those warnings, with parsing behaving exactly as before.

In MaintainSafeMainMainFragment, both blocks build a Gson with a Date adapter that reads epoch longs. Each then parses listString through the type from LxToken or LxAltToken and casts the result to ModelLx. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. So the explicit cast only adds noise. In two of the other files the raw (List) casts also turn a typed result into a raw one and trigger unchecked-conversion warnings. I want to drop these casts rather than suppress the warnings, because suppression would hide the real cause.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a wrong runtime type still fails at the same place. A null result still passes through, so the existing "暂无数据" toast and the early return still fire. The same cleanup applies to the other callers that cast fromJson results. A test should confirm that currentLd is still populated from valid JSON and is null when the JSON is null.